The forking-thread exit interceptor still uses the old BCI model. It builds ExitCallInfo records, resolves names through TransactionNameResolver with a NamingConfig, and reaches rules through getInterceptorConfig().getInterceptors(). The rest of the agent is moving to an instrumentation-context model, with instrumented methods and their bindings, and a new exit-call-info type. This interceptor needs to follow so that it compiles against the migrated APIs and stays consistent with the other components.

Today the interceptor creates an ExitCallInfo from exitCallInfoKey and the upstream business transaction, falling back to the current one. It registers that object with the transaction monitor through registerExitCallInfo, and if a record was already registered it uses that one. When it captures a new exit call, it names it by calling TransactionNameResolver.getTransactionNameOrDefault. The config for that call comes from getInterceptorConfig().getInterceptors().get(txDepth).getNamingRules()[0].getNamingConfig(), cast to NamingConfig. The surrounding code is moving to an instrumentation context: safety code already reads getInstrumentationContext().getInstrumentedMethod(index) instead of the BCI entry registry. This class still depends on the old types.

I keep the logic the same and only swap types and lookups. ExitCallInfo becomes ExitCallInfo2, and registerExitCallInfo's return type probably changes to match; that needs checking. The name now comes from CustomEntryPointService.getTransactionNameOrDefault, with the config read as getInstrumentedMethod(txDepth).getBindings()[0].getConfigurable() and cast to TransactionNamingConfig. The index-zero access and the unchecked cast carry over unchanged. If a method has no bindings, or its first binding is not a naming config, this fails the same way the old code did. A test should confirm that a second registration returns the existing ExitCallInfo2, and that the captured exit call carries the name and sequence counter, including the prefixed form.